PdftoJpgActivity builds and runs, but it is noisy and hard to read. It is full of raw collection types and unchecked casts. It has redundant casts on views, an import that will no longer be used, locals that are assigned and never read, and several extra names for one object. The IDE and compiler flag much of this, which hides real warnings. I want the activity tidied so that it reads plainly and compiles without these warnings. Nothing a user sees or does should change: the password prompt, PDF conversion, ads and purchase flow must all work exactly as they do today.

The activity works, but many small things in it make it harder to follow than it needs to be. In the background task that opens the PDF, the result of `b.d.b.f.b_2.a(is, password)` goes into `pdfDocument`. It is then copied into a second local, `document`, just to set `g`, write the cache file and close. The password dialog already has `params` for its builder settings. Yet the cancelable flag and the two buttons are written through `alert.a_5` and two more aliases, `positiveParams` and `negativeParams`. Each of these is one object under several names, so I will use the name that already exists. Before I fold the dialog aliases into `params`, I need to confirm that `params` is the same object as `alert.a_5`. The non-cancelable flag and the "Open"/"Cancel" buttons must still land on the builder that `alert.a()` reads.

The permission button lookup casts to `Button` only so it can call `setOnClickListener`, and `View` already has that method. Dropping the cast means the `Button` import goes unused, so it goes too. The `(EditText)` cast on `findViewById` is also redundant, since the generic return type infers it.

The SKU validation loops use raw `Iterator` and cast each element to `b.a.a.a.j`. I will give the iterators that type parameter and remove the casts. This only compiles if `selectedSkuDetails` is declared as a typed list of `b.a.a.a.j`, and I still need to check that. The checks themselves stay as they are: the null check, the same-type check, and the two package-name branches. Their exception messages stay unchanged. The field `skuList` is a raw `List`, and I will declare it as `List<String>`. That means I need to look at every place that assigns or reads it, such as where it is filled and passed to the SKU query, so nothing puts in a non-string or relies on the raw type.

In the purchases callback, `billingResult.a` is copied into a local named `i`. That name is confusing in a class that implements an interface called `i`, so I will compare the field directly. In the same method, three branches each declare a `result` local, assigned from `v.l`, `v.i` and `v.b_4`, and never use it. Those go. Reading a static field can trigger class initialisation of `v`. I should check that nothing relies on that side effect there, and I expect nothing does, since other paths never touch `v` before the same call. Each branch still calls `checkRemoveAdsPurchase(PdftoJpgActivity.this)` as it does now. The log message and the submit path stay the same.

I am choosing narrow, behaviour-preserving edits over a broader restructure. The purchase and dialog code could be reorganised further, but that would risk changing behaviour in a flow that is hard to test by hand. The aim is a quieter, clearer file with the same runtime semantics. Wherever an alias or a local goes, the order of operations on the underlying object stays the same.

A test run should confirm that nothing changes. The code should compile without the unchecked and redundant-cast warnings. A password-protected PDF should still bring up a dialog that cannot be cancelled, with "Open" and "Cancel" wired to the same listeners. An unprotected PDF should still be cached and closed. The SKU checks should still throw the same `IllegalArgumentException` messages for null, mixed-type and mismatched-package inputs. Each purchase callback branch should still re-check the ads state as it does today.